The idiom money page still reads its ad settings from the old ad-info model, while the rest of the app is moving to the ad-strategy model's AdInfo. Until the page reads the same object, its ad ids, free and exchange question counts, and strategy, group, position and style ids will not line up with what the strategy layer delivers. The bottom, after-answer and double-coin ads, the exchange-question flow and the strategy-update check should keep working exactly as now, driven by the new model, so the page and the shared preload helper read one consistent configuration.

Today the fragment reads its whole ad configuration off mAdInfo using the old model's names: the idiom sub-object for the idiom page's ad ids and counts, strategyId, groupId, positionId and styleId for every AdParams it builds, doubleCoinAdId for the reward video it preloads, and switchOn and strategyId in updateStrategy. Other classes are switching their AdInfo import to the strategy package, so this fragment has to follow, and every one of those reads has to be renamed to what the new class exposes.

The new AdInfo names things differently. The idiom block is reached through idiomCard, which is still typed AdInfo.Idiom, and the flag becomes enabled. The numeric ids sit on fields called a, b, c and d, and the double-coin id on j. Those single-letter names are unclear, so I work out the mapping from how the old fields fed AdParams: strategyId becomes a, groupId b, positionId c, styleId d. The argument order of AdParams must stay exactly strategy, group, position, style, or the wrong id reaches the ad server without any compile error, because they are all ints. updateStrategy's comparison against 293 and its log line move to a.

AdInfo.Idiom has to carry the idiom page's own fields for this to compile: afterAnswerAdId, bottomAdId, bottomAdInterval, exchangeQuestion, exchangeQuestionAdId, freeQuestion and intervalTime. I add them as plain public fields, with a note that they are not parcelled. bottomAdInterval, exchangeQuestion and freeQuestion are ints and intervalTime is a String, so the existing calls to Integer.parseInt and the !! operators still fit. The shared preload helper builds its AdParams from the same four ids and needs the same renaming.

I could add getters or aliases with the old names on the new class so the fragment barely changes. But the strategy AdInfo is what the rest of the app now uses, and an aliasing layer would keep two vocabularies alive and hide the order-sensitive mapping. Renaming at each call site keeps the page honest about where each value comes from.

Edge cases stay as they are, only renamed. needShowRightAdDialog still calls parseInt on intervalTime, which throws if that is null or not a number. Zero means every right answer, and otherwise it fires when answerRightTimes % (n+1) == 0. reloadBottomAd still treats -1 as off and reloads when answerTimes % (n+1) == 0. The answer-count setup still uses !! on exchangeQuestion and freeQuestion. The 5000 ms bottom-ad timeout, and the dialog set to Integer.MAX_VALUE so that runnable covers the no-ad case, do not change. Anything else that takes this fragment's AdInfo, such as the caller of updateStrategy or AdPreloadUtil.preloadRewardVideo, needs a look to be sure it passes the strategy-package type.

A test should pin down the id mapping: given an AdInfo with distinct values in a, b, c and d, both the bottom-ad and after-answer requests must build AdParams with those four in that order, and the double-coin preload must use j. It should also cover updateStrategy ignoring any a other than 293 and refusing a second update while one is running. needShowRightAdDialog is worth checking with an intervalTime of "0" and "2" against answerRightTimes of 0, 1 and 3, and reloadBottomAd with bottomAdInterval of -1, 0 and 2.